The post screen, where the user asks a question or starts a discussion, is hard to read. The flag that decides whether the post is still sent after the picture uploads is called noUpload. It is true exactly when posting is allowed, which is the opposite of what the name says. onActivityResult also compares result codes against the bare numbers -1 and 100, and comments explain what they mean. I want the code to say what it means so that later changes don't invert the logic by mistake. Behaviour must stay exactly the same.

Today the boolean noUpload starts as true. The send path sets it to true again before it calls upLoadImg. The "leave" branch of the close-confirmation dialog sets it to false before finishing. doAdd returns early, only dismissing the progress dialog, when the flag is false. So the flag really means "posting is still allowed". A reader who sees `if (!noUpload)` naturally reads it as "if we are uploading", which is wrong. The GET_FROM_CAMERA case tests `-1 == resultCode`. Request 11, for the gallery and preview, accepts -1 or 100. Comments explain both numbers.

The fix is a rename to postAllowed. I could instead keep a negative name and flip every assignment and the check in doAdd. That touches more logic for no gain, and it brings back the double negative. A positive name that matches the current true/false values means only the identifier and its doc comments change. For the result codes, -1 is Activity's RESULT_OK, so I use the inherited RESULT_OK. The 100 that the gallery and preview screen returns has no framework name, so it needs a named project constant. I'll put it in Constant.APP as RESULT_BACK, with the value 100. That value has to stay 100, or the branch for request 11 silently stops replacing picList.

Edge cases are about keeping the same behaviour. The default value, the reset in the send path and the clearing in closeActivity's "two" callback all keep their current values under the new name. An upload chain that is still running when the user leaves still ends in doAdd without posting. The camera case still removes the trailing "+", adds imgPath and then adds "+" back. Request 11 still ignores any other result code and still requires non-null data. The comments that mention noUpload or explain -1 and 100 have to be rewritten, or they will become stale.

The same clean-up belongs elsewhere. FillInformationActivity and NoteDetailParserJSON compare against a literal 200, which should become a shared response-code constant. AskDetialActitity checks `resultCode != 0`, which is RESULT_CANCELED. FilterAdapter and CallSomeoneActivity call setResult(-1, …), which should use RESULT_OK. The search method in CallSomeoneActivity is named loginPre and the list variables are temp and temp1, which should get real names. The gallery and preview screen that returns 100 should probably use the same new constant, but that still needs a look.

A test should pin down the following. After the user confirms leaving, a doAdd that completes later only dismisses the dialog and does not post. Without leaving, the post goes out. A camera RESULT_OK adds the picture before "+". Request 11 with RESULT_OK or 100 replaces the list. Request 11 with RESULT_CANCELED leaves the list untouched.